The feed ad class doesn't define the callback and task objects it needs. It has nothing to receive Xiaomi template-ad load results, nothing to handle per-ad interaction events (show, click, dismiss, render failure, error), nothing to hook into the shared entry's ready/failed callback, and no runnables for the countdown and refresh timers. Because of this, the feed module can't be wired up or built alongside the banner module. These objects should be available inside the feed class, modelled on the banner's equivalents, so feed ads can be loaded, shown, refreshed and reported to the app's `IHNAdListener`.

Right now `Feed` extends `BaseAd`. It imports `MMAdTemplate` and `MMTemplateAd`, keeps a `loadedAdIds` list that gets reset to a fresh `ArrayList`, and registers its native methods through `NativeSupports`. Its behaviour lives behind native methods. Those methods still need Java-side objects to hand to the Xiaomi mediation SDK and to the project's `Entry`: a template load listener, an interaction listener per template ad, an `Entry.Callback`, and `Runnable`s for the countdown and periodic refresh. None of these types exist in the class yet, so the native side has nothing to construct or dispatch to. The code that creates them probably won't resolve either.

I'm adding them as static nested classes of `Feed`. Each one holds its back-references explicitly in final fields: the `Feed` or its enclosing listener, plus the `Activity`, ad id, refresh flag or `IHNAdListener` where needed. I'm not using anonymous or non-static inner classes. The banner module is getting the same treatment at the same time, with `ActionListener`, `BannerLoadListener` and `LoadCallback`, and `Feed` should follow that shape so both modules read alike. Another reason is that each class has its own `static` block calling `NativeSupports.registerNatives` with its own index. That only works if the class has a stable, nameable identity with plain fields the native code can read. All callback bodies stay `native`. The Java classes only carry state and signatures.

The load path gets two layers. `EntryCallback` receives the entry's success or failure, and inside it sits a `TemplateListener` that takes `onTemplateAdLoaded(List<MMTemplateAd>)` and `onTemplateAdLoadError(MMAdError)` for that request. Separately, a `Feed`-level `TemplateListener` has its own `InteractionListener` nested inside, and a standalone `AdInteractionListener` carries the `Activity` and `IHNAdListener` for shown ads. `MMAdError` needs importing because several of these callbacks take it.

There are a few things to be careful about. The failure method on `Entry.Callback` has an unusual name, `O000O0O00OO0O0OOO0O(String)`, and what it's meant to mean is unclear. Whatever the intent, the override has to match it exactly, or the class won't implement the interface. The two classes both called `TemplateListener` are fine in Java because one is nested under `EntryCallback` and the other directly under `Feed`. Their binary names are still different, though, and the native registrations for indices 59 and 52 have to point at the right one. The register indices (9, 20, 48, 59, 67, 52, 68) have to line up with the native table. I'll check them against it rather than assume, since a wrong index would probably only fail at class-load time. The method sets must also match the SDK interfaces exactly. The template interaction listener needs `onAdLoaded`, `onAdShow`, `onAdRenderFailed`, `onAdClicked`, `onAdDismissed` and `onError`.

Nothing else in this class should need to change. The surrounding code that instantiates these types still needs a look to confirm it uses these constructor signatures and argument orders, especially `EntryCallback(feed, adId, activity, refresh, listener)`.

For tests, compiling is the first gate. After that, an on-device check should load each nested class so its static initializer runs without error, since the natives can't bind in a plain JVM. It should also construct each class with stub arguments and confirm the fields hold exactly what was passed in. A feed load, show and refresh cycle should then deliver events to a recording `IHNAdListener`.